Every Robolectric test class that runs the app against the local fitness server replacement carries its own identical copy of the per-class server startup and shutdown code: a static server field plus JUnit class-level hooks. That copy-paste is noisy and easy to get out of step. I want one shared place that defines "one server per test class", so each test class just declares that it needs the server.

Today SyncExercisesTest declares a private static FitnessServer field, starts it in a @BeforeClass method through AppTestSupport.startServer() and stops it in an @AfterClass method through AppTestSupport.stopServer(server). AppStartTest, FriendsSearchTest, OnboardingTest, SplashTest, RatingTest and SelectExercisesTest repeat exactly the same block. I'll move it into an abstract base class in de.evtalor.mobile.android with a protected static server field and the same two hooks. Every one of these tests then extends it. I prefer inheritance over a JUnit ClassRule here because the hooks are already static @BeforeClass/@AfterClass methods, so they carry over unchanged. JUnit runs a superclass's @BeforeClass before the subclass's own, and it runs @AfterClass in reverse order. The lifecycle stays one server per class, just as it is now.

In this file I can then drop the FitnessServer, AfterClass and BeforeClass imports and add the import for the base class. The AppTestSupport import stays, because helpers like loginAs probably still come from there. In the other test classes, anything that used the private field should now see the protected static one. I need to check that no subclass defines a static method named startServer or stopServer, because that would hide the base's hook and JUnit would skip it. There is no new behaviour to test. The existing tests passing unchanged is the check that the server still starts once and shuts down once per class.